When I create a new template in the template editor and save it, the template list screen I return to is not told what was saved. It cannot name or open the new entry from the result, and an edit of an existing template also comes back without a success result. The editor should hand back the new template's name and location when a new template is saved, and report plain success when an existing one is updated. The editor also needs to keep building against the renamed members of the canvas view, layout loader and shared helpers.

Today the save path in the editor has two branches. In the new-template branch it writes the layout through ShareFileBuilder.saveLayout, clears tcv.dirty and sets a global counter in AppConstants to 65535. The update-mode branch, keyed on tcv.caption equalling AppConstants.updateMode, does the same. Neither branch calls setResult. Whatever launched the editor, probably PreTemplateActivity, only sees a cancelled result and has to guess what happened. I want the list screen to name the new template from the result instead of rescanning or relying on that global value.

In the new-template branch I build an Intent. It carries the trimmed tcv.subtitle under "FILE" and the path of templateFolder plus File.separator and "Template" under "FILEPATH". I set it with result code 2. In update mode I set RESULT_OK with an empty Intent. I use a distinct code for creation, not RESULT_OK in both cases, so the caller can tell "add a row with this name" apart from "refresh what you have." I still need to check that the caller's onActivityResult tests for 2 and reads those exact keys, and that the path it expects matches. Trimming the subtitle matters because the typed name may carry stray spaces. The result has to be set before the activity finishes. Since both calls sit right after the save, they only happen when a save actually ran. A back press that discards changes keeps the default result.

The rest of the work is keeping this file in step with renames elsewhere. AppState.getInstance becomes SingletonHolder.getInstance, and the AppConstants counter is now currentIndex. On the canvas, the back-reference canvasActivity becomes activity, and the three button fields become fabFirst, fabSecond and fabThird. The canvas will push onto its stacks with items.add(top++, ...), so the undo checks must test top rather than size. Because every push increments top, top works as the entry count. I should confirm that pop decrements it, or repeated undo will read stale entries.

The undo restore for action code 5 copies fields from the saved PendingCell back into the existing cell at props.index, without replacing the object. The cell fields were renamed: columnSpan is now span, mass is weight and elevation is ratio. pasteCell already writes ratio into the saved PendingCell, so the restore side must read the same names or the file will not build. Code 6 still restores the whole grid from snapshotStack. Any other code is still dropped with no change.

The layout-loading block also follows the loader's new names. cellStates comes from markers, cells from glyphs, subCells from glyphGrid, and viewportX and viewportY from width and height. A null layout still leaves the canvas at its defaults with dirty unset. A loaded one still sets dirty so a back press offers to save. I should double-check that width and height really mean viewport size and not canvas size, because the update-mode dirty check compares viewportX and viewportY against canvasWidth and canvasHeight.

A test should pin down the results. Saving a new template with a padded name should return code 2, "FILE" equal to the trimmed name, and "FILEPATH" ending in the separator plus "Template". Saving in update mode should return RESULT_OK. Leaving without saving should set no result. Pasting and then undoing should restore span, weight and ratio on the original cell object. An undo on empty stacks should do nothing.